Once a user has been sent to the Samsung disagree page, the next launch of the splash screen should open that page again without showing the policy dialog. Today nothing records that the page was reached, so a relaunch cannot resume at that step.

In the existing test, disagreeing leads the splash screen to start the Samsung disagree activity for a result, and "show_policy_agree" stays false. After that, nothing records that the user reached the Samsung page. On the next launch the splash screen probably cannot tell this user from a first-time user, so it shows the policy dialog again. I plan to have SamsungDisagreeActivity set "show_samsung_page" in MmkvMgr when it is created. Writing the flag there covers every path that reaches the page. Writing it at the launch site in SplashActivity would only cover that one path.

SplashActivity, or the helper it uses, still needs a check that reads this flag on start. When the flag is set, it should launch the page directly with SecondAgreementHelper.SAMSUNG_REQUEST_CODE. The test should pin down three things on a second start(): no new dialog appears in ShadowDialog's shown list, the next activity started for a result has that request code, and its target class is SamsungDisagreeActivity.